The HSCORE calculator gives wrong risk after the screen is rotated: the sex and smoking boxes still look ticked but seem to be ignored. A non-HDL cholesterol of 6 or more also appears not to land in the table's highest column. Both make the 10-year risk figure wrong.

Rotation recreates the activity. Android restores each checkbox's checked state, but the Hscore code probably keeps sex and smoking in fields that only its click handlers set, so after rotation those fields are back to their defaults. I would rather read isChecked() from the boxes when calculating than save the fields in onSaveInstanceState. The views are already the source of truth, so there is nothing to keep in sync. The same pattern needs a look in the other calculators: Goldenberg, Ie, the Pe screens, Risk1, Hcm, Sqt, Surgery1 and Warfarin1. Screens with a mode radio (Pe3, Geneva, Smart, Abcd) and the oxygenation spinner list in Apache also have to rebuild their visibility and contents from the restored state.

For non-HDL, the column lookup probably has a boundary check that fails at or above 6. I need to read the comparisons exactly so that 6 and above picks column 3. The tests should pin down two cases. First, a female smoker aged 55 with pressure 150 who rotates before calculating gets 21%. Second, with Global.myunit "0", total 7.4 and HDL 1.2 (non-HDL 6.2) for a male aged 55 gives 18%.